Loading the class blacklist parses the server's JSON with Gson and then casts the result to ArrayList, a cast the compiler and IDE flag as redundant. That warning is noise alongside real ones. The code should read cleanly, with no redundant cast, while building the same list as before.

In the response handler, when code is 0, I read the "data" string and pass it to Gson's fromJson with the Type from a TypeToken for List of BlackUserInfo. The result is cast to ArrayList of BlackUserInfo before it is put into the Message with what 1000. The Type-based fromJson is generic in its return type, so T is inferred from the assignment target and the explicit cast adds nothing. The compiler still inserts the same runtime checkcast on assignment, and Gson builds an ArrayList for a List target, so behaviour does not change. I drop the cast and reword the comment so it no longer says the code relies on a cast.

I keep the TypeToken as is. It is still needed to carry the element type past erasure. The same cleanup applies in the share-members parsing and in a few other files with redundant casts. A test should check that a JSON array under "data" still yields an ArrayList of BlackUserInfo and that it reaches the handler intact.